While daylight saving time is in effect, the midnight alarm fires an hour off local midnight. Around that hour the step count can reset at the wrong time or be logged to the wrong day. The day rollover should happen just after real local midnight all year round.

Right now millisUntilMidnight adds TimeZone.getDefault().getRawOffset() to System.currentTimeMillis() and takes that modulo a day. The raw offset leaves out DST, so in summer the computed local time of day is one hour behind the wall clock. The alarm then lands an hour off midnight. The fix is to use getOffset(System.currentTimeMillis()), which includes DST for the current moment. I'm keeping the modulo arithmetic because it is simple and still correct once the offset is right.

The day number has to agree with this. DayUtils.toLocalDay should also switch to getOffset(millis), otherwise the record date and the alarm disagree across the rollover. An edge case remains: the offset is taken at "now", not at the coming midnight, so it is probably wrong on the night a DST transition happens. To pin this down, a test sets a zone that is currently in DST, triggers a timezone change, and asserts two things. The alarm should land at local 0:0:1, and toLocalDay(trigger) should be today plus one.